The receive listener crashes when a non-text message arrives, such as an image whose object name lacks "Voip". The app should only post a local notification for incoming text messages and ignore other content types, so that receiving images no longer brings the app down.

Right now onReceived in MyReceiveMessageListener only filters on the object name. Anything whose name lacks "Voip" goes straight into a cast of message.getContent() to TextMessage. An image message (RC:ImgMsg) passes that name check, and the cast then throws a ClassCastException. The exclusion is really about the content type, so I'll add an instanceof TextMessage check next to the existing Voip condition. That also covers any other non-text content, not just images. I'll keep the Voip check rather than widen the name filter into a list, because a name list would go stale as new message types appear.

For non-text messages the method should skip the notification. A test in ChatTest should build a private Message with an anonymous MessageContent named "RC:ImgMsg" and call onReceived directly. It should assert false, which I expect is what the method returns when it posts nothing; that still needs a look. The test also checks that nothing throws. I'll update the class comment to say it handles text messages only.